In the nearby-branch screen and the single-box location monitor screen, the helper that builds the AMap location client is called `initTopLayout`. The helper that builds its default client options is called `openAppSettings`, and its doc comment says "default app settings". Neither name says what the code does, which misleads anyone reading or changing the location startup. The names and comment should describe location setup and default location options. Behaviour should stay exactly the same.

Today `initTopLayout` creates the `AMapLocationClient` and sets its option and listener. In this activity it also builds a `GeocodeSearch`. It has nothing to do with a top layout. `openAppSettings` does not open any settings screen. It only builds an `AMapLocationClientOption` with high-accuracy mode and the other defaults. Both names suggest UI or navigation work. That is risky because the comments at the call site say the client and geocoder must exist before `startLocation` or `loadNearbyBranches` runs. Someone could easily move or drop a call named `initTopLayout` without knowing that.

I'll rename them to `initLocation` and `getDefaultOption`, and change the doc comment to "默认的定位参数" (default location parameters). The bodies and the call order in `onCreate` stay as they are. Both methods are private, so probably only these call sites use them, though a quick search for other callers is still worth doing. The monitor activity has the same copied helpers and gets the same renames so the two screens stay consistent. No behaviour changes, so there is nothing new to test beyond checking that both screens still start locating as before.